When an admin saves a form's custom field list and the list contains a field UUID that no longer exists, the request is rejected as outdated. However, the fields the client left out have already been deleted by that point. A stale client can therefore silently wipe fields while getting an error back. A refused request should leave the form's custom fields exactly as they were.

Today the update in CustomFieldApiService first builds the list of existing UUIDs that are missing from the request and calls secuFormManager.deleteCustomfield for each of them. Only after that does it compute unknownUuids and throw CustomFieldNotFoundException for the first one. So the deletions are already done when the request is judged stale. Whether anything rolls them back depends on the transaction boundaries around this service, which I still need to check. The way the code is ordered gives no such guarantee. The fix is to move the unknown-UUID check in front of the deletion loop. Nothing is touched until every requested UUID is known to exist. This needs no transaction handling and no other change to the method. The rest of the method, including the loop over customFields that follows, stays as it is.

The test should reproduce the stale-client case. The form has two fields, "Kept" and "Left". The client posts "Kept" plus a made-up UUID and omits "Left". The POST to /api/2/secuform/{uuid}/customfield must not return a 2xx status. Reloading the form must then show exactly "Kept" and "Left". That proves the omitted field survived and no stray field was created.